The wallet's newbie-gift link, like other wallet web pages, is hard-coded to a fixed production address. This means tests and non-production builds cannot point it at another server. The link should follow the app's configured server, so that the wallet's web pages can be exercised against a stub or test backend.

Right now the click handler for act_wallet_gift_package_tv in WalletActivity passes a fixed literal address straight to SchemeHandler.openUrl. When the app is configured for a different server, this link still goes to the production host. A test can therefore never make it land on a stub server. The same pattern of literal URLs appears in the other wallet screens, IncomeExpenseDetailActivity and WithdrawDepositActivity, so I want them all handled the same way. The approach is to wrap each literal in ApiUrls.route, which already holds the configured server and can be reloaded in tests. That keeps the production address in place as the default.

I prefer this over adding a separate base-URL constant in each activity, because it leaves the known paths readable and puts the host-rewriting logic in one spot. The path and query should pass through unchanged, and only the host should be swapped. A hash fragment such as the one in the account URL needs checking to confirm it survives. A test should sign in against a stub server, click a wallet entry, and assert that the started webview's EXTRA_URL equals the stub server's URL plus the path.